The half-screen React Native dialog no longer builds against the current RN host, binding and utility APIs. It still calls builder setters, lifecycle hooks and properties under names that no longer match. It also hands itself to the host as the hardware back-button handler without being one, so a back press that JavaScript passes up to native has nowhere to go. I want the dialog to compile again and keep its behaviour: load and start the bundle, report the module path, pause and resume with visibility, and show the skeleton correctly. When JS does not consume back, pressing back should close the dialog.

Today AbsHalfRNDialog builds its RNHost in the view-creation path. It uses setter-style builder calls: setActivity, setModuleName, setContainerAndParams, setUrl, setReloadWhenUpdate, setHardwareBackBtnHandler(this), setDemoteHandler, setLoadFinishHandler, setNativeExceptionHandler and setLifecycleOwner. It then calls loadBundleAndStart. It reads webViewMeta?.isCloseSkeleton and AppUtils.isDebuggable as a property. It asks the host for getRnPath. It forwards visibility through retryForeground and onHostHidden. In inflateBinding it assigns rounded, hidden and selected on the generated bindings as Kotlin properties. Those surfaces no longer line up with what the host, the page params and the bindings expose, so the file fails to build.

The back handler is the one behavioural gap. The class passes `this` as the hardware back-button handler, but its supertypes are AbsJallaLioDialog, Resettable, WebviewQueryHost, PermissionRequester, WebviewActions and BundleLoadListener. None of these is DefaultHardwareBackBtnHandler as far as the declaration shows. So I declare DefaultHardwareBackBtnHandler on the class and implement invokeDefaultOnBackPressed. When JS declines the back press, the natural default for a half-screen dialog is to close, so the method calls dismiss(). That matches the close path a few lines above it, which also just calls dismiss(). I prefer this to a separate handler object or a lambda: the dialog already owns its lifetime, and the builder already expects `this`.

The rest is mechanical alignment to the current names, with no change in intent. The builder becomes activity, moduleName, container, url, reloadWhenUpdate(AppUtils.isDebuggable()), hardwareBackBtnHandler, demoteHandler, loadFinishHandler, nativeExceptionHandler and lifecycleOwner, followed by start(). I keep the same arguments and the same closures, so the loading view is still removed on load finish and native exceptions are still printed and routed to onError. getRnPath keeps its name for callers but now returns getCurrentModuleName().orEmpty(). Visibility now maps to onShown and onHidden. The skeleton flag is read as closeSkeleton. The bindings get setRounded, setHidden and setSelected calls with the same values as before: rounded true for position 1, false for 0, and selected true otherwise.

A few edge cases deserve care. For a JallaLio dialog the position is still forced to 2 and the skeleton is forced visible (false). Other dialogs still take positionType from the dialog info and closeSkeleton from the meta, both possibly null. If the meta subtitle is null, the url stays an empty string. build() can still return null, so the `?.apply { start() }` guard stays. getRnPath still yields an empty string when there is no host.

The same API shift affects callers and siblings, and these need to change alongside. HalfRNDialog reaches the host through getRnHost()?.getCurrentReactContext() and logs getRnPath(). It uses the extension form of getLockedOrNull and the new hybrid.style imports. AbsJallaLioDialog switches to the modal property, dismiss2 and outsideView. Other fragments and controllers pick up accessor and override signature changes. I should still check any other subclass of AbsHalfRNDialog for an existing invokeDefaultOnBackPressed or reliance on the old names.

A test should check the following. A back press that JS leaves unhandled dismisses the dialog. The host is built and started with the module name, container and url from the meta, and an empty url when the subtitle is null. Showing and hiding the dialog reach onShown and onHidden respectively. getRnPath returns the current module name, or an empty string with no host. The skeleton binding chosen per position carries the right rounded, selected and hidden values.